On the goods orders screen, tapping cancel on an unpaid order opens the cancel-reason dialog, but its list of reasons is empty. The reasons the server sends with the order never appear, so the user has nothing to pick and the cancel cannot carry a reason. The dialog should list the order's reasons from the server. Whichever one the user taps should be sent with the cancel, so the server records it as the order's cancel reason. This matters because cancelling is part of the order flow and the server expects a chosen reason.

In MyGoodsOrderActivity, the code that builds the cancel-reason dialog creates a ReasonRecyclerViewAdapter. It gives rv_reason a vertical LinearLayoutManager and sets the adapter on it, but it never hands the adapter any data. The activity already holds the order's reasons in reasoninfos, probably filled from the bean passed to showCancleReasonDialog. They just never reach the list, so the dialog opens with nothing in it.

The fix is to call reasonListViewAdapter.setData(reasoninfos) right after the adapter is attached. I could instead build the adapter with the list, or fill it from the bean later, somewhere else. But setData is how the adapter already takes its data, and the call sits where the adapter is made, so the list is in place before the dialog shows. One thing still needs a look: whether reasoninfos is assigned before this point on every path into the dialog. If it is filled after the adapter is set up, the dialog will still be empty. And if it is null for an order with no reasons, setData might not cope.

The test should drive the real screen, not the adapter alone. In MallordersActivityTest I make an unpaid order and read it back from the server. I build a GoodOrderListInfo.OrderListBean from its order_id and its reason array, parsed with Gson into ArrayList<ReasonBean>. Then I start MyGoodsOrderActivity with orderstatus "allorders". I don't lay out the activity itself, because its list reads orders grouped by payment, which this bean alone doesn't supply. showCancleReasonDialog looks private, so I call it by reflection with the bean.

From ShadowDialog's latest dialog I find rl_reason, lay it out, and tap "拍错了". Then I tap tv_logout_confirm and wait for the toast "订单已取消". The check that matters is that the server's cancel_reason for that order is now "拍错了". That pins both parts: the reasons are listed, and the picked one goes with the cancel. The test needs imports for Intent, Gson, TypeToken, ReflectionHelpers, ReasonBean and MyGoodsOrderActivity.